The app cannot fetch the signed-in user's newsfeed, so the profile screen has nothing to base an unread-notifications badge on. The user API should offer a way to fetch that newsfeed one page at a time, with a page number and a page size, so the profile can load it for the badge.

RxUserAPI covers the signed-in user's own resources under v3/user/. For example, getUserDetail hits GET v3/user/ with a partner query. Nothing reaches the newsfeed, which lives at v3/user/newsfeeds/. The profile loader I'm writing needs one page of it to drive the unread badge. The endpoint belongs to the current user, so it goes in RxUserAPI, next to getUserDetail, and not in the per-id RxUsersAPI that the profile tabs use.

I take the paging options through a @QueryMap instead of fixed page and page_size parameters. That way the caller builds the map, and any filters the server adds later need no signature change. I return Observable<Response<ListResponse<Newsfeed>>> so the caller can check isSuccessful() and a null body before reading results. The Newsfeed bean needs an import, and its package is notification. A test should check that the map's page and page_size reach the query string and that the path is v3/user/newsfeeds/.